In the settings screen's click handler, the local Intent variables are called intent1, intent2 and intent3. The names say nothing about where each one leads, and the numbering doesn't follow the order of the cases. The variables should be named after their destinations so the handler is easier to read and maintain, without changing behaviour.

In SettingActivity's onClick, three cases each build a local Intent and start an activity. intent2 opens AboutUsActivity, intent3 opens ContactUsActivity for feedback, and intent1 opens LoginActivity in the logout case after MineFragment.isRefresh is set to true. Each variable is used once, right after it is created, so the numbers add nothing and make readers check the target class. I'll rename them aboutUsIntent, feedBackIntent and loginIntent, matching the case ids mine_setting_aboutUs and mine_setting_feedBack. I could inline the constructor into startActivity, but a named local keeps the handlers consistent with the other screens being cleaned up at the same time.

This only renames locals inside their own case blocks. Targets, extras, ordering and the isRefresh assignment all stay the same, and nothing outside the method refers to these names. A test only needs to confirm that each button still launches the same activity as before.